The enum converter for this slot is built around `Status`, but the values that cross the boundary here are `Version` constants. Passing a `Version` to it fails on the cast, and reading a tag back returns a `Status` constant instead of the `Version` the caller expects. It should lower, write, read and lift `Version` values with the same 4-byte, ordinal-plus-one tag encoding.

Right now `StatusConverter` casts every incoming object to `Status` in `allocationSize`, `write` and `lower`, and `read` indexes `Status.values()` with the tag minus one. Any `Version` passed in will throw on the cast. Any tag read back will come out as a `Status` constant. The encoding itself is fine: a 4-byte int that holds the ordinal plus one. What is wrong is the enum type. Sibling converters appear to have the same problem with other enums (`Route`, `EqBand`, `VisualizerStyle`, `FrequencyScale`), so I'm correcting the type here to match. I keep the class name `StatusConverter` rather than adding a new converter class. Renaming it would mean touching every place that looks it up, which probably isn't worth it for a type fix. The `// enum Status` header and the comment about reordering `Status` constants will now be stale, and I should look at whether to update them.

Because the wire value is now `Version.ordinal() + 1`, the declaration order of `Version` defines the encoding. The Rust side has to agree with that order, and that still needs checking. The error path stays as it is. A tag of 0, or one past the last constant, throws `IndexOutOfBoundsException`, which is reported through `Errors.failWithCause`, and `read` returns null. A test should round-trip every `Version` constant through `write` and `read` and through `lower` and `lift`. It should check that `allocationSize` is 4, and that tag 0 and tag `values().length + 1` both go to the failure path.